The item touch listener for the history list implements an interface and overrides methods whose names (RecyclerView.m, a, b) are unclear and do not match the support library's documented RecyclerView.OnItemTouchListener. It should build against the real library so taps on list rows reach the item-click callback with the right index, as before.

Today the class intercepts each touch, looks up the child view under the touch with rv.a(x, y) and its position with rv.f(view), and passes the event to the gesture detector only when a child was found. The empty b and a(boolean) overrides fill out the interface. None of these names are part of the support library's public RecyclerView API, so the @Override annotations would not line up with the library. I keep the logic exactly as it is and change only the names: onInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition, onTouchEvent and onRequestDisallowInterceptTouchEvent.

The position is still looked up before the null check. getChildAdapterPosition with a null view probably returns NO_POSITION instead of throwing, but that needs a look. The adapter, the view holder, the generated ButterKnife binding and HistoryActivity use the same unclear naming, so they need the same treatment. In the adapter, the helper createViewHolder is renamed so it no longer clashes with the library's own method. A test should check that a tap on a row reports that row's view and adapter index, and that a touch starting in empty space is never handed to the detector.